When the server monitoring edit page loads the registered device list and that load fails, the error is effectively ignored and the page carries on with an empty list. Only "no registered devices" should be treated as normal. Any other failure should send the user to the error page.

Right now the catch for DMCException around deviceManager.getAllDevices("REGISTER") tests whether listDevices.size() != 0. Because the call failed, listDevices still holds the empty list created before the try, so that test is always false. The SS100 branch that builds an EpsonnetAppException and calls EpsonnetAppUtil.gotoErrorPage for SrvMonitoring.jsp can never run. Every failure, real or not, falls through, and the loop runs zero times.

The condition should depend on the exception, not on the list. I'll check abcEx.getEpsonNetError().getErrorCode() against 2058, which is probably the code for "no registered devices," and only suppress that one. The comment before deviceSize also needs updating so it no longer claims that any failure simply leaves the list empty.

One thing to confirm is whether getEpsonNetError() can ever return null for a DMCException. If it can, this check would throw instead.

Tests should cover three cases: code 2058 gives an empty device list and no redirect; any other code redirects to the error page with SS100; and a successful call populates the list as before.